The proxy runner breaks after it has been released or when several clients ask for it at once. After unbinding, a later request still gets the old, unbound instance and does not bind again. A client arriving while the service is still connecting can be told about the runner too early, before it is ready. Callers should always get a working runner, however often the service is bound, released and requested again.

Today getInstance builds the singleton on first call and starts waitThread, which waits for the service and then calls sendProxyRunner to hand mConnection.getCommandRunner() to every registered IServiceReady. Later callers are added to serviceReadyClients and sendProxyRunner runs at once. Nothing is synchronized, so two first callers can both build an instance. A caller who arrives while waitThread is still running gets a runner that is probably still null. The unbind path clears mConnection but leaves mRunnerInstance set, so the next getInstance takes the "already exists" branch against a dead connection.

I'll make getInstance synchronized, and in the else branch only call sendProxyRunner when waitThread is no longer alive. If it is still running, it will notify the new client itself when it finishes. Clearing mRunnerInstance on unbind forces a fresh bind, and that exposes a second problem: a Java Thread cannot be started twice, so waitThread.start() would throw on a second instance. I'll pull the body out into a waitTask Runnable and create a new Thread from it whenever the current one is not in the NEW state. sendProxyRunner becomes synchronized because the wait thread and callers can both reach it and walk serviceReadyClients. In the bind helper I'll set bResult to false explicitly when a SecurityException is caught.

A test should cover bind, unbind, then getInstance again: it must bind anew without an IllegalThreadStateException. A second client registered during the wait must be notified once, with a non-null runner.